The premium dependency in ConsentInteractor and AppDependencies is typed as a generic content repository, yet every caller casts it to the concrete premium manager to read isPremium or premiumState. Those casts are fragile and hide the real dependency. The type should state what is actually needed.

Right now ConsentInteractor takes premiumRepository as a ContentRepository, and AppDependencies exposes premium the same way. In practice the consumers never use it as a content repository. ConsentCollector casts owner.premiumRepository to PremiumManagerImpl before calling isPremium(), and ObserveLoadingCoroutine does the same to reach premiumState. If anything other than a PremiumManagerImpl were ever wired in, those casts would throw at runtime rather than fail at compile time. I could keep the wider type and add a safe cast with a fallback, but that only hides a wiring mistake. Typing the field as PremiumManagerImpl reflects what is really passed and lets the compiler enforce it.

I'll change the constructor types in ConsentInteractor and AppDependencies, fix the imports, and drop the casts in ConsentCollector and ObserveLoadingCoroutine. Whoever builds these objects probably already supplies a PremiumManagerImpl, but the construction sites still need checking. Behaviour shouldn't change. A test should confirm that the first-launch path still sets the premium flags when isPremium() is true.